In the search dialog, when voice recognition returns a blank result, the "未识别到内容" toast appears, but the blank text stays stored. If the user then types a question and sends it, the empty voice result is sent in place of the typed question. A blank recognition should leave the typed question untouched.

Today onResult stores the latest recognised text in voiceContent and nothing clears it. In onClosed, a null or blank value only shows the toast. The send handler then uses `voiceContent ?: text`, and the elvis operator falls back to the typed text only when voiceContent is null. A blank string like " " is not null, so it wins over the typed question and an empty question is asked. I could change the send path to check isNullOrBlank, but the cleaner fix is to reset voiceContent to null in the blank branch of onClosed. That keeps the send expression as it is and means the stale value is never kept. I am also updating the comments in onResult and at the send site so they describe the new lifecycle. A non-blank result is still asked at once from onClosed.

A test should feed onResult(" ") and onClosed, wait for a second toast, then type a question and click send. It should assert that the typed text is the question asked and that it ends up in history next to the later voice question.